The click analytics in the invoice confirm-payment flow (confirm payment, add payment method, select payment method) build their source-event data through an unclearly named helper fed with session info, and forward that helper's `payload` as the source field of each client event. Other invoice screens are moving to the source-event property provider and its hash, so these events are now inconsistent. The confirm-payment mapper should take its source-event data from that same provider, so that all invoice events carry one uniform source value and stay reliable for analytics.

Three branches of `ConfirmPaymentEventMapper` log a click event: `PaymentOutcome.PayInvoice` and the two modal actions for adding and selecting a payment method. Each one reads `presenter.analyticsContext`, takes a timestamp from `clock().now()`, calls `androidx.activity.m.c(eventName, analyticsContext.sessionInfo(), null)` and puts `eventData.payload` into the fifth argument of `ClientEvent`. What `m.c` computes is unclear from its name, and the sibling code around it (the state combiner, the filter tab mapper, the invoice list view model) calls the same helper with different context objects and reads differently named fields (`properties`, `value`, `payload`). So the source value probably differs from screen to screen.

The cleaner route is the provider these call sites already carry. I call `analyticsContext.sourceEventPropertyProvider.sourceEventFor(eventName)` and pass `sourceEventHash` into `ClientEvent`. This matches how the other invoice files are being changed, so the confirm-payment view events and click events end up with the same kind of source value. I could wrap `m.c` in a local helper instead, but that keeps the opaque call and the per-site field differences. I leave the event name, the path string, the empty property map, the timestamp source and the trailing `null` as they are. Only the source argument changes.

The Insider enrol branch calls `presenter.submitting.f(true)`, which has the same unclear naming. Since I am already touching this file, I am changing it to `onNext(true)`. I assume `submitting` is a subject, which is probably why `f` was valid there. I still need to check its type before relying on that. I also need to check that `analyticsContext` actually exposes `sourceEventPropertyProvider`. Once the combiner stops using `m`, the `androidx.activity.m` import in the combiner has to go. Any test doubles that stub `m.c` or `sessionInfo()` for these events will need updating to stub the provider instead.

A test should drive each of the three outcomes with a fake provider. It should assert that the logged `ClientEvent` uses the expected name in both name positions and that its source field equals the hash returned for that exact name. A second test should check that tapping Insider enrol emits `true` on `submitting` and still tracks `InsiderEnrollTapped` with the screen source.